The build fails with JVM signature clashes in the shared bottom-sheet base class and several other classes, where two Kotlin declarations compile to the same JVM method. The project needs to compile again without changing how existing Kotlin code calls these members.

In BaseBottomSheetDialogFragment, the open property prefs produces a JVM getter named getPrefs(), and the plain function getPrefs() produces the same name and signature. That is a platform declaration clash. hideKeyboard(activity: Activity?) probably collides the same way with another declaration that has the same JVM signature, which I still need to confirm. The other files have the same problem with accessors and same-named functions. Deleting one of each duplicate pair would break existing callers, so I keep both and give one of them a different JVM name with @JvmName. That changes only the bytecode name, so Kotlin call sites still resolve.

@JvmName is not allowed on open members. That is why I rename the final getPrefs() function and leave the open prefs property alone, so subclass overrides of prefs still work. Any Java callers of the renamed members will need to use the new JVM names, and I still need to check for them. A test should show that the module compiles, that Kotlin calls to getPrefs(), prefs and hideKeyboard still resolve, and that an overridden prefs is still used.